In the texture attributes panel, selecting the RGB channel button does not reliably apply the change, because only the alpha button reacts to clicks. The perspective correction combo box also lists NICEST before FASTEST. Both channel buttons should apply the change, and the list should read FASTEST first.

Today only alphaMode has an ActionListener that calls performAlphaModeChange. The comment beside it assumes that choosing RGB fires the alpha button's listener as well, because the group deselects alpha. That assumption is probably wrong. Action events go to the button the user clicked, not to the one the group deselects, so clicking rgbMode may never reach the handler. The handler already branches on whichever channel is selected. The simplest fix is to attach the same listener, calling performAlphaModeChange, to rgbMode too and to reword the comment. I prefer that to an ItemListener, which would fire on both deselection and selection and could run the handler twice.

Separately, I will put FASTEST before NICEST in the perspectiveCorrection combo box. Whatever code reads or sets that box by index, rather than by item text, still needs a look so it maps to the right value after the swap. A test should click each channel button and check that the handler takes the matching branch once, and that the combo's selection matches the attribute.